Several Robolectric test classes in the Android app's test suite, including PurchaseTest, TrainTest, EGiftTest and CashTest, each keep their own copy of the same small screen helpers: opening an activity, typing into a field, reading a field's text, and waiting for and closing the next message dialog. The copies have already drifted. Some poll with their own sleep loop, some skip date pickers, and one does not idle the looper after opening. Tests should share one consistent set of these helpers.

In PurchaseTest today, open builds the activity, sets it up and idles the main looper. type and text cast the view to EditText or TextView. message loops up to 200 times, idling the looper, then dismisses the last shown AlertDialog that is not a ProgressDialog and returns its message. Between tries it sleeps 50 ms, and it throws "no message" when it runs out. TrainTest has the same version but also skips DatePickerDialog. EGiftTest already uses TestBank.await. CashTest's open does not idle the looper at all. These are copies of one thing, and they differ only by accident. I'll move them into TestBank as public statics, since every test already uses that class. The shared message will poll through await and skip ProgressDialog and DatePickerDialog both. That is the widest of the current filters, and PurchaseTest probably never shows a date picker, so it should lose nothing. Its failure message and timing come from await now, not its own loop.

PurchaseTest then static-imports message, open, text and type, and drops its private copies. Its imports of EditText, TextView, ShadowDialog, List and the dialog classes may go unused and need a look. Its own failed helper stays. CashTest's open now idles the looper, which could shift timing in tests that relied on it not idling, so those need a run. The tests should still read the same dialog texts as before.